In the snow levels and the winter arena, some pause-menu and in-game images do not show or hide correctly. When the game is paused, the play button should appear at full opacity, and it should vanish when play resumes. The portal should stay hidden until Jackson loses a life, then show while he respawns. Jackson should be fully visible again after respawning. Today these toggles do not reliably produce fully opaque or fully hidden views. In particular, the portal's background image ignores the hide. The pause and respawn feedback is therefore broken or confusing for players.

Right now `playButton`, `portal` and `jackson` are toggled with `setAlpha(0)` and `setAlpha(1)` using integer literals. On an `ImageView`, the `int` overload is the old image-alpha setter. It works on a 0–255 scale and only affects the drawable the view holds. It does not change the view's own opacity. So `setAlpha(1)` does not mean "fully visible". It means an image alpha of 1 out of 255, which is close to invisible. And `setAlpha(0)` only clears the source drawable.

That explains the two symptoms. The play button "shows" when the game pauses, but it is barely visible. The portal is worse because its look comes from `setBackgroundResource(R.drawable.loseing_portal)` and `R.drawable.respawning_portal`. A background is not touched by image alpha, so zeroing it at setup, or after `lifeAnimator.respawningJackson(jackson)` returns true, never hides it. On respawn, `jackson.setAlpha(1)` has the same problem if `jackson` is an `ImageView`, which is probably the case.

The fix is to call the `float` overload, the `View` opacity on a 0–1 scale. That hides or shows the whole view, background included. I will write `(float) 0` and `(float) 1` rather than `0f`/`1f` so the style matches the existing `setVolume((float) 2, (float) 2)` in the sibling level. Switching to `setVisibility` would also hide things. But the code everywhere treats alpha as the on/off switch, and the respawn animator probably works with alpha too, so I keep to alpha.

The same pattern appears in the other snow levels and in the winter arena, including the fifteen hidden diamonds there. I apply the same correction to `playButton`, `portal` and the diamonds in each. Several other pause-menu views, such as `popUpBar`, `restartButton` and `backToLevelsButton`, are also set with integer alpha. Whether their types make that a problem still needs a look; I am not changing them here. One edge case is the order of calls in the lose path. The portal is positioned, given the losing background, and then made opaque, and that order still holds. The respawn branch only hides the portal once the animator reports completion, so a half-finished respawn keeps it visible, as intended.

A test should check the opacity itself. An instrumented test on one level should assert that `portal.getAlpha()` and `playButton.getAlpha()` are `0f` after `onCreate`. It should assert that `playButton.getAlpha()` is `1f` after the pause branch runs and back to `0f` after resume. In the arena, every diamond should read `0f` at start. After a respawn completes, `jackson.getAlpha()` should be `1f`, and the portal should be back to `0f`.